The parameter names in BaseResolver's deserialization methods are misleading. The JsonParser is called "context", the DeserializationContext is called "key", and the TypeDeserializer is called "codec". Anyone reading or overriding resolveFor, resolve, resolveWithMember or resolveBinding has to work out which argument is which. The names should match Jackson's usual conventions, so the signatures read naturally and match sibling adapters such as AtomicBooleanAdapter. Behaviour must not change at all.

Right now BaseResolver names its JsonParser argument "context" and its DeserializationContext "key". In resolveWithMember the TypeDeserializer is named "codec". That reads backwards: the thing called context is not the deserialization context. resolveFor casts the result of Targets.bindTarget to JsonNode and hands it to BridgeHelpers.bindFor. resolveWithMember does the same through AppBridge.bindSource and CodecBindings.bindWithCodec. The only confusion is in the names, and they hide which argument is forwarded where.

I'm renaming to Jackson's standard p, ctxt and typeDeserializer. I'm doing the same in AtomicBooleanAdapter's load, createValue and defaultValue so the adapters read alike. Parameter names are not part of a Java method's binary signature, so overriding subclasses and callers keep working. The abstract resolveBinding changes too, because its ctxt is the same DeserializationContext. Subclasses don't have to rename their own parameters, but they probably should for consistency. I'll check the concrete resolvers afterwards.

The risk is swapping an argument while renaming. In resolveFor the parser and context must still go to bindTarget in that order, and ctxt must still be the final argument to bindFor. resolveWithMember must still pass p, ctxt and typeDeserializer to bindSource. The comments about the JsonNode cast and ClassCastException stay accurate. The existing deserialization tests should pass unchanged. If one is missing, a test should show that resolveFor and resolveWithMember still hand the same parser and context downstream and still fail with ClassCastException when the bound target is not a JsonNode.